The half-screen rate-versus-beat-error renderer no longer compiles against the reworked renderer base and the digit drawing helper. It should build again and keep drawing exactly as before: dark profile by default, same digit size and colours.

Today HalfScreenRateVsBeatError declares its colorProfile constructor property with `override`. It also builds its DigitRender with named arguments: digitHeight, backgroundColor and digitColor. Renderer probably no longer declares colorProfile, so the `override` has nothing to override and fails to compile. Sibling renderers such as StandardDark already pass DigitRender its values by position. That suggests DigitRender's parameter names are not stable or no longer match. Those same siblings now convert the width to Double for TickBitmap, so the helper signatures have shifted.

The fix is to make colorProfile a plain `var` that still defaults to ColorProfile.DARK, and to pass unit * 5f, digitBackground and digitColor by position, in the same order. I am choosing not to restore an abstract property on Renderer, because the other renderers already manage their profile themselves. I need to check that nothing reads colorProfile through a Renderer reference, and whether this class uses TickBitmap anywhere that needs the same Double conversion. A test should confirm that the default profile is DARK and that the digits keep their height and colours.